The scoreboard setup that runs when a player joins is hard to read. It keeps a second name for the shared board and ten single-use score variables whose numbers do not match the order of the sidebar. This makes it easy to slip when someone reorders lines or adds a line. Please tidy this code so each sidebar entry and its position can be read at a glance. The result must be exactly the same for players: the same shared board, the same entries, the same order and the same values.

Right now the join handler reads Zeile1 through Zeile5 and the map name from the config and turns "&" into "§". It then copies the shared board sbb into a local called board. It gets the "test" objective and registers it only when it is missing, and it puts that objective in the sidebar slot. After that it builds ten Score locals and gives each a value from 10 down to 1. The names run score12, score11, down to score6, then jump to score3, score4 and score5. So score3 holds Zeile5 at 3 and score5 holds the "§m" spacer at 1. At the end the handler calls all.setScoreboard(board). Nothing is wrong with what it does. It is just noisy, and the numbering invites mistakes.

I plan to use sbb directly and drop the alias. I will fold its comment into the one about registering the objective only on the first join. Each entry becomes a single getScore(...).setScore(n) call, so the sidebar reads top to bottom in the same order as the existing comment about blank lines. I thought about a loop over a table of entries and values. The entries mix fixed spacer strings, config values and the "§2"-prefixed map name, though, so ten explicit calls are clearer and easier to compare with that comment.

Behaviour has to stay the same. The entries, their scores 10 through 1, the getObjective/registerNewObjective check on the shared board and the final setScoreboard on sbb all stay as they are. The points the comment makes also still hold. The four spacers must differ from each other, and equal Zeile values still fold into one line. Config reading and the "&" replacement stay as they are. Once the locals are gone, the org.bukkit.scoreboard.Score import is no longer used and should go. No other file needs to change.

A test should check several things after a join. The player's scoreboard should be sbb. The "test" objective should be in the sidebar slot. The ten expected entries should hold scores 10 down to 1. A second join should reuse the existing objective and not register a new one.